The reader controller is hard to read and maintain. Its commands are built with bare numbers for the command type. Single-character strings, such as a literal dollar sign or a bullet, are made by wrapping char arrays in new String objects. Empty section titles are made with new String(). The goal is for this code to state its intent plainly and avoid needless allocations, with no change to what the reader displays or how its commands behave. This fits a wider readability cleanup across the app.

In its constructor, ReaderController creates its back, buy and register commands with numeric type codes 2, 1 and 1. In the MIDP Command API those values are Command.BACK and Command.SCREEN. The priorities (1, 9 and 2) carry no named meaning, so I leave them as numbers and replace only the type codes with the constants. In the text handling, "$$" is handled by reading the second character, which the condition has just confirmed is '$', packing it into a char array and building a String from it. That is just "$". The bullet emit does the same with '\u2022', and two beginSection calls pass a freshly built empty String. One of those also copies previousState.getCount() into a local short first. I replace all of these with string literals and inline the count. String identity never matters here, because the values only go to appendText, emitText and beginSection, and the count keeps its short type. So the behaviour stays the same.

I keep this to readability only: no restructuring of the parsing loop and no touching of the index and position bookkeeping. The same cleanup of casts, StringBuffer chains and magic numbers is happening in other classes, so the whole codebase reads alike. A test should check that "$$" still renders a single dollar sign, that the bullet character is emitted, that special-mode sections still begin with an empty title and the right count, and that the commands keep their labels, types and priorities.